Image display settings for Universal Image Loader are reached through a singleton helper in the tools area. We want these options kept as plain static configuration with the other app constants. The register screen's avatar preview should still show a light-grey placeholder while it loads.

Right now RegisterActivity's onAction takes the first picked AlbumFile, stores its path and calls ImageUtils.getInstance().loadImage with a "file://" URI and ImageLoaderOptions.getInstance().defaultAvatarOptions. That options object is only fixed configuration, so reaching it through an instance accessor in tools adds nothing. The new UILDisplayOptions class in the constant package holds defaultAvatarOptions as a static field. It is built once with the grey_e5 color for loading, failure and empty URIs, memory and disk caching, EXIF handling, RGB_565 and EXACTLY scaling.

In this activity only the import and the options argument at the one load call need to change. The file:// prefix, the delete-icon visibility and the rest of the picker flow stay as they are. Other callers of the old helper probably need the same switch, and I still need to check that before the old class can go. A quick check should confirm that picking an image still shows the preview with the grey placeholder, and that the project compiles with no leftover references.